The high-score tables in the game canvas are held in fields called scoresA, namesA, scoresB and namesB. Nothing in these names says which table is the campaign table and which is the challenge table. The only clues are the default "Chiến dịch" and "Thử thách" strings and which menuMode picks which array. This makes the drawing, saving and score-insertion code hard to read, and it is easy to mix the tables up. Please give these fields, and the loop variables that walk them, names that state their meaning. Behaviour, the on-screen layout and the saved record format must stay exactly as they are.

At present the canvas keeps two parallel pairs of arrays, each with five entries. namesA starts filled with "Chiến dịch", so it is the campaign table. namesB starts filled with "Thử thách", so it is the challenge table. In the score entry path, menuMode == 0 routes a new score into scoresB/namesB, and any other mode routes it into scoresA/namesA. The score-table screen draws wzImages[8] with the A pair when menu.scoreTable is 0, and wzImages[9] with the B pair otherwise. Every reader has to rebuild this mapping from scattered clues, which is the whole problem.

I will rename scoresA and namesA to campaignScores and campaignNames, and scoresB and namesB to challengeScores and challengeNames. The meaning comes from the default strings, so the names are safe. While I am in the two drawing routines, I will also replace the opaque loop locals with names that describe them. i1, byte2 and byte3 become row. k1 becomes offset, since it is the alternating row slide taken from menu.rowOffsets. j2 and k2 become color, since each holds either 0xff0000 or 0xffffff. The arithmetic and draw anchors stay the same. So do the loop bounds: four rows in the score-table screen, and length - 1 in the highlight list.

I considered folding the pairs into arrays indexed by menuMode, or into a small holder type. The code almost invites this, because each draw routine repeats the same loop body for the two tables. I am not doing it here. It would change how the fields are stored and how insertScore is called. It could also tempt a change to the save layout. A plain rename keeps the work easy to review and leaves behaviour untouched. Deduplicating the loops can come later as its own step.

The persistence path needs care. The save routine writes, in order, the campaign ints, the campaign strings, the challenge ints and then the challenge strings. The load routine reads them back in the same order. I have to keep that order so that records already stored on devices still load into the right tables. I will only swap the identifiers in the writeInts/writeStrings and readInts/readStrings calls. The record bytes stay the same. The constructor defaults and the field declarations also just take the new names.

The other thing that has to change is the tests. NameEntryTest and SaveContinueTest reach into the canvas through game.get with the field names as strings. The compiler will not catch a stale name there, so a rename breaks them only at runtime. I will update NameEntryTest to read challengeNames and challengeScores for the entered name and score. Its check that the campaign table is untouched will read campaignNames[0]. SaveContinueTest seeds campaignScores[0] and campaignNames[0] before saving and reads the same fields after reloading. I will also search the rest of the project for any other reflective or direct use of the old names that still needs a look.

The tests should pin down the mapping. They need to show that a name entered with menuMode 0 lands in the challenge arrays at the highlighted rank, and that the campaign arrays keep their default "Chiến dịch" entry. They also need to show that a value written into the campaign table survives a save and reload through the record store. Together these confirm that the renamed fields kept their old roles and that the stored format is unchanged.